In the photo-wall (puzzle) editor, a cell's photo can only sit upright and unmirrored. It is always scaled to cover its cell and centred. The flip and rotate tools have nothing to act on. A swap of photos between cells has no per-cell state to mark the cells taking part. The crop page also has no way to read a cell's current crop or the turns already applied. Each cell should be able to mirror its photo either way and turn it in steps. It should still cover its cell on screen. The saved picture should match what the user sees.

Today each piece fits its bitmap with a static helper that takes the larger of the two width and height ratios. It scales uniformly and translates so the photo is centred in `cellBounds`. The same helper is used in two places: `loadContent` for on-screen drawing, and the routine that draws into the saved output against the mapped target rect. The piece stores no orientation at all. A rotation value inherited from `TransformableItem` exists, but the fit ignores it, and there are no flip flags. So any tool that wants to turn or mirror a cell's photo has nowhere to record it, and the result would not survive the next `loadContent` or `commit`.

I'll keep the orientation as plain state on the piece: `flipHorizontal`, `flipVertical`, and the existing `rotation`. The fit then becomes an instance method that reads that state. It mirrors about the bitmap's centre, rotates about the same centre, and shifts the turned bounds back to the origin. Then it scales to cover and centres in the cell. When the rotation rounds to an odd number of quarter turns, the width and height swap places before the cover scale is computed. Otherwise a portrait photo turned 90 degrees would leave gaps or over-zoom. Both call sites go through this one method, so the screen and the saved picture cannot drift apart.

The obvious alternative is to apply flips and turns straight onto `this.matrix`. I don't want that, because `loadContent` rebuilds the matrix from scratch and anything layered on top would be lost on the next refit or swap. Recomputing from state is sturdier. I still keep a separate `transformMatrix` that accumulates the turns given since the photo was placed, because the crop page probably wants to start from it; `getFilterMatrix` exposes it. `updateRotation(0)` sets the photo upright again and clears that matrix. Any other value adds to `rotation` modulo 360. `postRotate` adds to `transformMatrix` about the cell centre and refits. It does not itself change `rotation`, so whoever calls it probably has to call `updateRotation` as well; I need to check the callers. `postScale` works on the live matrix and remaps `dstPoints`, so a refit will overwrite it. That is acceptable for a transient mirror gesture.

A few smaller pieces are needed too. `getCenterX` and `getCenterY` are overridden to return the cell centre, so pivots come from the cell rather than whatever the base class computes. `getCropProperty` returns the edit item's filter, or an empty `ImageFilter` when there is none, so callers never get null. `restoreInfo` copies rotation and both flips back from an `EditItem`, resets the transform matrix, and refits. It assumes `EditItem` carries those fields, so that class probably needs them and should fill them when saving. `swapEnabled` is only a marker for cells in a swap.

Edge cases. A negative rotation stays negative after `%`, but the quarter-turn test still works, since a negative odd quotient also gives a nonzero remainder. Angles that are not multiples of 90 get rounded for the swap decision only. The fit is written for right-angle steps. Since the mirror is applied before the turn, a flipped and turned photo follows the flip-then-rotate order that the crop page should agree with.

Tests should pin down a few things. With no flips and zero rotation, the fit gives the same matrix as the old centred cover. A 90-degree turn on a non-square bitmap covers the cell exactly on its short side. Each flip maps the top-left source corner to the opposite edge. `updateRotation(0)` zeroes both `rotation` and the transform matrix. `restoreInfo` round-trips the flips and turn. Drawing into the output uses the same orientation as the screen.